GoodsDetailsAdapter's constructor takes callback and layout types nested inside GoodsDetailsActivity. That ties the adapter to one activity and keeps it out of step with the other adapters in the package. The adapter should accept the shared adapter callback type, so any screen can construct it.

Today the GoodsDetailsAdapter constructor takes a BaseActivity, a GoodsDetailsActivity.ItemLayoutIds and a GoodsDetailsActivity.GoodsDetailsLayoutProvider. It hands all three to BaseAdapter along with a fresh empty ArrayList<String>. Row binding goes through the callback, and without one rows stay unbound. Sibling adapters such as WithdrawaAdapter, ShareTaskAdapter, LogsAdapter and LogisticsAdapter are moving from activity-specific callback types to com.torsavio.adapter.INCaback, so this adapter should do the same. I'll make the second parameter INCaback. I'll move the layout provider to its own top-level type in com.calrifen.ui.activity.goods instead of nesting it in the activity, so the adapter no longer imports the activity at all.

This only works if BaseAdapter's constructor accepts INCaback in that slot, which the siblings suggest it does not, since they pass a layout id there and the callback in the next slot. It probably also means GoodsDetailsActivity's nested ItemLayoutIds has to implement INCaback, or the call site has to pass something else. That still needs a look. Every caller of the old signature must be updated. A test should construct the adapter from an INCaback and confirm rows bind through it, with the list still starting empty.